Two launch paths misbehave. When the app opens a form from a deep link that carries field values, those values are dropped before the form can use them, so the form starts empty. After an inbox launch, the "opened in inbox" state also stays set, so later starts of the main list keep acting like inbox launches and skip the remote-open check. Deep-link prefills should reach the form, and the inbox state should apply to one launch only.

In the list activity, setup calls checkRemoteOpen() only when GlobalState's isOpenInBox() is false, and nothing ever resets that flag. Once an inbox launch sets it, every later setup skips the remote-open check. The fix I want is to clear the flag in the same branch that honours it, with setOpenInBox(false) in the else. The Inbox selection has already used the flag by then, and the next launch behaves normally. The existing comment needs updating to say the flag is cleared there.

In the remote form-opening path, after retrieveLibraryForm() and setOpenFormLoading(false), the code nulls getDeepLinkOpenFormFields(). That happens before the form is started, so the values are probably gone by the time the form screen wants them. I'll stop clearing them at that point. Whoever consumes them should reset them instead, and I still need to check that it does, so stale fields don't leak into the next form. Tests should sign in from a deep link and assert the opened form carries the linked values. They should also confirm that an inbox launch followed by a normal launch runs the remote-open check again.